The helper that opens the member-file bottom sheet is called two different ways. ViewClickDispatcher passes the fragment as a named argument, while TravelScheduleMemberFileClickListener calls it on the fragment. The helper also carries the name openUpdateFileSheet. Both call sites, the "add" case in the dispatcher and the "setting" (edit) case in the listener, should reach the sheet through one consistent extension-style entry point under a single agreed name.

Today, case 6 in ViewClickDispatcher casts the target to TravelScheduleMemberFileNotDataForHotaiBindViewHolder. If holder.fragment is not null, it calls openUpdateFileSheet, passing fragment, buttonSheetEnum = add and notes = null as named arguments. The click listener's edit branch instead calls holder.fragment?.openUpdateFileSheet(setting, model), which is receiver-style. Two calling forms for one helper is confusing, and the name is awkward. I'm making the helper openUpdateSheet, an extension on the fragment type, and updating both imports and both call sites.

In the dispatcher I keep the existing null check and call holder.fragment!!.openUpdateSheet(add, null) with positional arguments. That leaves behaviour unchanged: a holder with no fragment still opens no sheet. I could switch to holder.fragment?.openUpdateSheet to match the listener. I'm keeping the explicit if, though, so the edit is a rename and a call-form change only.

The helper's own declaration needs renaming in its source file. Its parameter order must be enum first, notes second, for the positional call to be correct. I also need to search the project for any other caller of the old name. A useful check is that tapping the not-data row opens the sheet in add mode with null notes, and that tapping edit opens it in setting mode with the row's model.